When a firmware upgrade fails, the setup screen shows the error code, but the upgrade overlay stays up and the device controller keeps its upgrade state. The user is stuck on a dead progress bar. On error, the upgrade should end cleanly, the same way pressing back ends it.

In onUpgradeProgress, all view work is posted through runOnUiThread. A status of 2 shows the done toast and hides the overlay. Any other non-negative status only moves the bar. A negative status currently just shows a toast with the code formatted as "error:0x%08x". Nothing else happens: upgradeListener still points at this activity, deviceController is not reset, and upgradeView stays visible. A failed upgrade therefore leaves the UI and the controller mid-upgrade.

I'll make the error branch do the same teardown that back does. It clears deviceController.upgradeListener, calls deviceController.reset(), and sets upgradeView to GONE. The toast stays, so the user still sees the code. I'll reuse that exact sequence rather than invent a separate error path, so cancel and failure behave the same. I still need to check that the back handler really does these three steps in this order. I also need to check whether the camera can send more callbacks after an error. That should be harmless once the listener is null, but it needs confirming. I'll update the doc comment to match. A test should send a negative status and check three things: the overlay is hidden, the listener is null, and the controller is reset. It should also confirm that statuses 0 and 1 still only move the bar.